In the simulation exam, an option tapped in the short moment before the questions have loaded should not count as an answer. When the first question arrives, no option should be checked and its answer-card block should still show as not selected. Otherwise a stray tap leaves a false answer on the card.

The simulation screen builds its views before the questions are fetched. So the option radio buttons can be tapped while there is no current question. That tap probably goes into the answer state or leaves the radio checked. The first question then shows an answer the user never gave, and the answer card marks block 0 as selected. The fix likely belongs in the activity's option handling: ignore a tap while no question is loaded, and clear the radio group once the questions arrive. Clearing only the card colour is not enough, because the checked radio would stay.

Other screens have the same early-tap window, so the full and wrong-question exercise screens and the rank field picker probably need matching guards. I'll pin the simulation case with a test. It creates the activity, clicks radioButtonA before showing it, waits for textViewMainBody to fill, and checks three things: the first question's text, radioButtonA is not checked, and block(0) still has the block_not_selected colour.